CrashEventBuffer still builds its crash-report JSON with Gson types from the agent's bundled `com.networkbench.com.google.gson` package. It also calls a string-decoding helper under a name the rest of the project is moving away from. The crash, event and action payload classes should all use the standard `com.google.gson` library and one consistently named helper. That way they build against the same dependency and stay easy to maintain. The JSON they produce and their logging should stay as they are.

CrashEventBuffer is a HarvestableObject. Its asJsonObject builds a JsonObject with five entries: a fixed string value, intervalSeconds, the adjusted current time from AgentConfig, the device data from NBSAgent, and the array from buildEventsArray. Each key comes from StringCipher.decrypt. addEvent also uses that helper to build a notice message when it receives a null event. The class imports JsonArray, JsonObject and JsonPrimitive from the `com.networkbench.com.google.gson` package.

The neighbouring payload classes (CrashBatchPayload, EventAction, ActionList, PageLoadRecord) are moving together to `com.google.gson`. PageLoadRecord's helper call is `abroadmarry.OooO00O`, an unclear name, and the rest use StringCipher. All of them are converging on a single `StringDecryptor.decrypt` with the same two-string signature. If only some classes move, JsonObject instances from two different Gson packages would be mixed. For example, NBSAgent.getDeviceData().asJson() or buildEventsArray() could return one type while ret.add expects the other, and that would not compile.

So I am only swapping imports and helper references. I keep every call site's arguments identical so the keys and values stay the same, and I leave the control flow in addEvent alone. I am not adding an adapter layer between the two Gson packages, because that would keep both packages in play. Still to check: the build pulls in `com.google.gson` directly, every other user of the bundled package and of the old helper names is migrated, and the device-data `asJson` return type matches.

A test should pin down the following:
- asJsonObject still yields exactly five entries with unchanged keys.
- The timestamp comes from adjustTimeMillis.
- addEvent(null) logs a notice and returns without buffering anything.